In GridModel's clone method, the two array-copy blocks for opts and controls both use the same one-letter local name `o` for arrays of different types. That makes the method harder to read and review. Give each temporary a name that says what it holds, and keep behaviour exactly the same.

Right now clone() copies opts and controls the same way. It checks the field on the cloned object for null, builds a new array the length of the source field, clones each element into it, and assigns it back. Both blocks call their local `o`, once as a QueryOptModel array and once as a GridControlModel array. The blocks are separate scopes, so this compiles, but a reader has to keep checking which `o` is which, especially near the comment about what stays shared.

I'll rename them to queryOpts and ctrls. I'm renaming instead of pulling out a shared helper because the element types differ, and a generic helper would be more change than this cleanup needs. Nothing else changes. The null checks, the loop bounds over the new array's length, the per-element clone() calls, and the sharing of langs, templets and the handler models all stay as they are. An existing test of clone() independence for opts and controls, if there is one, should still pass unchanged.